The bubble chat screen (the activity, its chat fragment and text picking) does not build against the public AndroidX libraries. Fragment lifecycle overrides, LiveData, RecyclerView, LoaderManager, ViewCompat and fragment transactions are all reached through short, unclear method and class names that the real libraries do not offer, and the chat projection it asks for is not there either. The screen should use the documented AndroidX API so it compiles and stays maintainable. Its behaviour must stay the same: throttled sending, rejected message prefixes, reuse of the open chat, GIF sending, and the emoji panel.

Right now BubbleChatFragment overrides methods named b0 and q0 and calls q(), s(), n() and M(). Its fields are typed as androidx.lifecycle.u_2 and read and written through e(), m() and i(). The list setup calls P1, M0 and J0. The loader callbacks implement a(), b(Object) and c(int). The activity reaches its fragment manager through f0().Z(...) and f0().n() and builds the transaction with L0, q and h. None of these exist in the public AndroidX API, so this class does not compile against the libraries we ship with. The other screens I'm touching have the same problem.

Most of the fix is mapping each call to the documented member that does the same job. b0 becomes onCreate and q0 becomes onViewCreated. q() becomes requireArguments(), s() becomes requireContext(), n() becomes requireActivity() and M() becomes getViewLifecycleOwner(). The fields become MutableLiveData, read with getValue() and observed with observe(). For the list, P1 is setStackFromEnd(true), M0 is setLayoutManager and J0 is setAdapter. In the activity, Z is findFragmentById, n() is beginTransaction, L0 is setArguments, q is replace and h is commit. The behaviour must not move: the 500 ms throttle, the "W://" and "o://" rejection, and the early return when the fragment for the same chat is already showing all stay exactly as they are.

The LiveData writes need real thought, because a single m() cannot simply become one method. refreshBuddy runs from LoadBuddyTask, which goes through AppConfig.executor, so it is probably off the main thread and must use postValue; setValue there would throw. onLoadFinished is delivered on the main thread, so setValue is correct for the cursor. It also gives the observer the cursor right away, which bindAdapter's getValue() check relies on. The GIF query reset runs on the main thread just before observing, so setValue keeps the "reset, then ignore the empty value" order.

The loader moves to LoaderManager.getInstance(this).initLoader(id, null, callbacks), and the callbacks get their real typed signatures. I still need to check that BaseLoader, the declared return type of onCreateLoader, is a Loader<Cursor>. If it isn't, the override won't compile. The projection name CHAT_PROJECTION doesn't exist on ChatActivity; the field that holds the history columns is historyProjection. ViewCompat.Q becomes setOnReceiveContentListener, so ContentCommitListener has to implement OnReceiveContentListener, and I need to confirm that.

EmojiToggleListener(this, 1) has no public method to call for a show/hide toggle. I'll add a small static toggleEmojiPanel that flips inputHelper based on isPanelShowing(). I still need to confirm that EmojiInputHelper has setPanelVisible and that the listener's case 1 is wired to it. The same renaming is needed in ChatPicPreviewActivity, the video capture activity and the profile activity. There, some writes switch to postValue, and the trackEvent callback lambdas go from two parameters to one.

The first check is a clean build. After that, a test should confirm the following. A chat intent installs the fragment with the "id" argument, and a repeat intent for the same id keeps the existing fragment. Text from onTextPicked is routed to sendMessageWithCallback only when the content fragment is a chat fragment. A send within 500 ms of the last one is rejected, and the special prefixes are refused. The adapter receives the cursor whether the buddy or the cursor arrives first, and a buddy posted from a background thread reaches the observer without crashing.